The log calls in ExposureManager's exposure submit path (adding to the set, starting the submit, and the callback after it) read the inherited TAG directly. The callback, inside an anonymous AsyncLoadTask, has to spell it ExposureManager.this.TAG. All three calls should use one tag that the manager itself owns and that reads the same inside the task. The message text must not change. Separately, LiveModeViewEmotion's heartbeat, exit and recovery debug logs should carry a fixed class-specific tag.

Right now addAndSubmit and the submit start log with the bare TAG. The callback after the submit reaches it through ExposureManager.this.TAG, probably because the anonymous AsyncLoadTask has a TAG of its own that would otherwise shadow the manager's. I want a single final field on ExposureManager, set from the inherited TAG, that all three calls use. That way the tag value stays what it is today, and the inner reference still names ExposureManager.this clearly. Where TAG is declared in BaseManager still needs a look. If it is an instance field, the base class is initialized before this subclass's field initializer runs, so copying it is fine. If it is static, it is fine anyway. I am keeping the log message strings exactly as they are.

In LiveModeViewEmotion, the onModeChange heartbeat, both exit cases, the connection-status check and onRecoverLive log with an inherited tag. I am giving that class its own static TAG, set to "LiveModeViewEmotion", and pointing those Logger2.debug calls at it. A test, or a read of the log output, should confirm that each exposure log line still carries the same tag as before and the same text. It should also confirm that the view's debug lines appear under "LiveModeViewEmotion".